The resource helper in ResourceUtils exposes lookups under names with a stray "2" suffix, such as getDimensionPixelSize2, getString2 and getResources2. These read as if a second variant exists when none does, and they are easy to mistype. The helpers should use the plain names that match the Android Resources methods, and every caller should compile against them.

ResourceUtils wraps the application Resources through getResources2. getString2 returns an empty string for ids of zero or below. The dimension lookup used here, getDimensionPixelSize2, is called from many adapters and views. In VersionChangeAdapter, it picks a top margin: itemview_margin_vertical for position 0 and listitem_blank_height_in_cardview for the other rows. The bottom margin works the same way for position itemCount - 1. Nothing about that behaviour is wrong. The only problem is the suffix, which suggests a choice between variants that doesn't exist. I'm renaming the methods in ResourceUtils itself rather than adding aliases, because aliases would leave two names for one thing.

Each call site then has to switch to the new name. That includes ItemView, LanguageSelectAdapter, SelectTypeAdapter, RecommendView, ItemViewHelper, FreeShareActivity and this adapter. The return values and the position conditions stay exactly as they are. The rest of the project still needs a search for any leftover "2" callers, in Java and Kotlin alike. A build is the main check. Any existing layout tests should also confirm that the first-row and last-row margins are unchanged.